The storyteller top-card pager adapter is named StoryTellerAdapter2, which says nothing about what it does and is easily confused with StoryTellerAdapter. It should carry a name that says it binds TellerCards, so readers of the click listeners and view holders can tell the two adapters apart.

In this listener, the default branch casts target to a TellerCard and viewInfo to the pager adapter, then reads the card's activities. That adapter class binds one TellerCard per page into the top card view, yet its name, StoryTellerAdapter2, only suggests it is a second version of StoryTellerAdapter. The parameter in StoryTellerMediaClickListener already calls it a card adapter, so StoryTellerCardAdapter fits. I am renaming the class itself, not adding an alias or subclass, because a leftover alias would keep the confusing name alive.

Every reference has to move with it: the import and cast here, plus the adapter declaration and constructor, the TopViewHolder field and construction in StoryTellerAdapter, StoryTellerActivity, and the other click listeners (FeedActionClickListener, StoryTellerClickListener, ActionClickListener, StoryTellerMediaClickListener). Some local variables are still called storyTellerAdapter2; I will leave them for now, since they do not change behavior. Nothing changes at runtime, so a clean compile is the main check. Any test should confirm that clicking a teller card still reaches the listener's onCardClicked with the right position and card.